In a chatbot lesson, if I hold record on a device with no speech recognition service and grant the microphone permission, nothing appears. The sheet that should offer to install or enable the missing speech app never opens, so the user is stuck with a dead record button. Recording in that situation should bring up the choice sheet that offers the speech service, inside the lesson.

LessonSharedViewModelImpl keeps the requested choice sheet in mutableChoiceType and exposes it as choiceType. That property is only on the implementation, not on LessonSharedContract. LessonActivity's observers collect openShop and the actions flow, but nothing collects choiceType. So when the chatbot screen asks for the missing-speech-service choice, the value is set and never turns into navigation. I will declare choiceType on the contract and override it in the implementation. In LessonActivity I will collect it with filterNotNull and navigate with ChoiceAction(it) on the lesson's navController. Right after, I will call hideChoiceDialog so the value is probably cleared and a rotation or re-collection does not reopen the sheet. I am doing this in the activity rather than in each fragment because the sheet belongs to the lesson's navigation graph, and the answer goes back to the screen that asked.

For the test I will add a case to ChatbotFragmentTest. It marks the chatbot tutorial as finished and starts chat 104 as CHAT_BOT. It waits for "What is your name?", then sends a down and an up touch to the record button. It grants the requested permission through onRequestPermissionsResult and checks that the current destination becomes lessonChoiceFragment. It probably relies on the Robolectric environment having no speech service.